In the network API classes, the offline-error paths in EventsApi (adding an event to the calendar and removing it) build their Error in a throwaway local named `errorl` and pass it on in the next line. The same pattern appears in UserApi and in the request body builders. This is noise. The code should read as direct calls with behaviour unchanged, so reviewers can follow the callback flow more easily.

When a call fails with no network, EventsApi fills a list with the message "Нет сети!". It then creates `Error errorl = new Error(ConstantNetwork.ERROR_CODE_OFFLINE, listError)` and hands it straight to `onErrorAddToCalendar` or `onError` on the cast callback. This happens twice in the add-to-calendar paths and once in the remove path. The local is used only once and has an unclear, typo-like name, so I am inlining the constructor into the callback argument. I am not pulling the repeated block into a helper. The calls use different callback interfaces and methods, so a helper would need casts or generics, and this cleanup is only meant to tidy the code. The existing comment about transport failures reaching the caller as `ERROR_CODE_OFFLINE` still holds.

Nothing changes in what the code does. The same Error is built with the same code and the same list, and it is passed to the same method. The list is still built just before the call. The same inline edit applies to UserApi, where `new Error(code)` moves inside the null-guarded call, and to `getBody` in UserSubscriptionUpdateRequest. A test should show that with no network, each callback still receives an Error carrying `ERROR_CODE_OFFLINE` and the single message.